The Android app's page can't reach the native SQLite plug-in. The bridge doesn't know it, so the page's database calls fail on the device. The main activity should make SQLite available to the page at startup, and a test should confirm that it is registered.

MainActivity extends BridgeActivity, and today onCreate only calls super.onCreate. Its class comment says the activity is the start for every native plug-in the page calls. Even so, SqlitePlugin from the sysatix capacitor package is not registered, so the bridge probably has no "Sqlite" plug-in. The fix is to call registerPlugin(SqlitePlugin.class) in onCreate before super.onCreate. The bridge is likely built inside the super call and picks up whatever was registered first, so registering afterwards would probably come too late. Whether the dependency still needs adding to the build files, and whether the page's JavaScript uses the name "Sqlite", both still need a look.

In MainActivityTest I'll extend the existing test that creates a Page. After the WebView check, it should assert that getBridge().getPlugin("Sqlite") is an instance of SqlitePlugin. The instanceof check also fails on null, so it catches a missing registration. The existing NoSuchPlugin failure check stays as it is.